The device list popup is written against identifiers that are hard to read: its base class is `f.r.c.d.c_2`, its lifecycle hook is `w()`, it closes itself with `m()`, and it drives its list adapter through calls like `z1`, `n`, `K0`, `I0`, `L0`, `G1` and `K1`. Nobody can tell what the paging and click logic does without guessing. The popup should be expressed through the readable public API of the popup and list-adapter libraries it relies on. Behaviour should stay exactly as it is: refresh, paging, the empty-data toast, error handling, and select-then-close.

Today the popup extends `f.r.c.d.c_2` and overrides `w()`. In that hook it finds the swipe layout and the recycler view, then stacks two item decorations. The first is a `c.w.a.j_2` built with the vertical orientation. The second is the project's own `DividerItemDecoration`, which takes a colour obtained through `c.j.c.c_2.e`. It then sets up a `TitleAdapter` with a `BaseQuickAdapter.j_2` click listener whose `a(...)` reads the row via `S()`, calls `callback.onSelect`, and then calls `m()`. Loading is wired through `K1(..., recyclerView)`. In the load callback, a refresh calls `l1(true)` and `z1(ids)`, while a later page calls `n(ids)`. An empty or failed refresh calls `z1(null)`. End-of-data uses `K0(true/false)`, success uses `I0()`, and a failed page uses `L0()`. None of these names tell a reader anything, and that is the whole problem.

From the surrounding logic, these calls probably correspond to the usual quick-adapter and centre-popup operations. `w()` is the creation hook, so it becomes `onCreate()`. `m()` closes the popup, so it becomes `dismiss()`. `z1` replaces the data, so it becomes `setNewData`. `n` appends, so it becomes `addData`. `l1` becomes `setEnableLoadMore`. `K0` becomes `loadMoreEnd`, `I0` becomes `loadMoreComplete`, and `L0` becomes `loadMoreFail`. `G1` with `j_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `S()` becomes `getData()`, and `K1` becomes `setOnLoadMoreListener`. The base class becomes `com.lxj.xpopup.core.CenterPopupView`. The other decorations map to androidx as well: the vertical decoration becomes the androidx `DividerItemDecoration`, and the colour lookup becomes `ContextCompat.getColor`.

I prefer a one-to-one rename over wrapping the opaque calls in helper methods or adding aliases. Wrappers would hide the confusing names without removing them, and they would leave two vocabularies in the codebase. Direct library names are what anyone maintaining this would search for. I also keep every argument, branch and comparison exactly as it is. That covers `getLoadCount() > ids.size()`, `getPageSize() > ids.size()` and the `getCurrentPage() == 1` choice between `loadMoreEnd(true)` and `loadMoreEnd(false)`. This is meant to be a readability change, not a behaviour change.

One subtlety is the name clash. The project has its own four-argument `DividerItemDecoration`, and it stays imported under that simple name. So the androidx divider has to be written fully qualified, and I do the same for `ContextCompat` so the imports stay unambiguous. The super call must also move along with the override: `super.onCreate()` instead of `super.w()`. Otherwise the base class lifecycle breaks. Passing null to `setNewData` on an empty or failed refresh has to keep clearing the list, as `z1(null)` did.

The same pattern appears elsewhere. `ProtocolPopup` and `HistoryPopup` use the same base class and hook, and they and `BluetoothScanDialog` use the same divider, colour call and adapter methods, including the single-item `m(device)` → `addData(device)` form. They should be renamed in the same pass so the project stays consistent and compiles as a whole. Any remaining references to the old short names in other files still need a look.

Tests should pin down the observable behaviour. Opening the popup triggers a refresh, and it fills the list or shows the "缺少唯一标识数据" toast when there are no ids. Scrolling loads and appends further pages. A short page ends loading, with the end view hidden when it is the first page. A failed page reports a load failure rather than clearing the list. Tapping a row passes that row's string to the callback and then closes the popup.